The repayment input validation calls the parsed repayment amount `minAmt`, as if it were a minimum limit. That misleads anyone reading the checks against the contract total and the due-amount sum. Rename it to say what it holds, with no change in behaviour.

In the repayment validation, once `RegexValidator.validate` accepts the input, `repayAmt` is parsed into a local named `minAmt`. It is then compared twice. First it must not exceed `DoubleUtil.valueOf(totalSum)`. Second, when `repayWay` is the debt option, it must not exceed `allDueAmtSum` unless that sum is 0.0. The value is the user's entered amount, not a minimum, so the name suggests a lower bound that nothing enforces.

I'll rename it to `amount` in the declaration and both comparisons. The `>` operators, the zero guard, the order of the checks and the error messages stay exactly as they are. Sibling fragments are getting the same kind of naming cleanup, so this keeps the style consistent. The variable is local, so nothing outside the method is affected. Any test should confirm the current outcomes still hold: an amount above the total is rejected, an amount above a non-zero due sum is rejected for the debt option, and a due sum of zero skips that second check.